The interstitial (full-screen video) ad never tells its caller when loading fails or when the user closes the ad. The caller just waits, so it cannot move on or recover. Each new load also leaves the previous ad unreleased. Callers need to hear about both the error and the finish, and stale ads should be freed.

Today `MedInterstitialShow` only logs in its `FullScreenVideoAdListener.onError`, and the interaction listener's `onAdClose` only logs too. Because of that, `adLoadCallBack` hears nothing about failure or closing. `onFullScreenVideoAdLoad` simply overwrites `fullScreenVideoAd`, so any ad an earlier `showAd` loaded is dropped without its `mediationManager` being destroyed. The other ad wrappers and `AdManager` are being taught to forward `onError`, so the interstitial should match them.

I'll forward the message to `adLoadCallBack?.onError` and call `onFinish` from `onAdClose`. I use safe calls because the callback is shared and may be absent. Before storing a new ad, I destroy the old one, but only when it is a different instance, so that a repeated callback for the same ad doesn't destroy it. A test should check that `onError` reaches the callback, that closing gives exactly one `onFinish`, and that loading a second ad destroys the first while re-delivering the same ad does not.